The six-seat table code no longer matches the renamed control panel and player layer. The wait-timeout action and the bounty red-dot reveal still use old member names. Align them so the table builds and the hint shows on the right button.

Right now, in GameTable, the delayed auto action for a six-seat TableScreen calls controlPanel.autoAction(). It does this only after rechecking that the game has not finished. showFirstChild makes child 0 of playerLayer.rootGroup visible. Across the project the panels are being renamed. AutoActionPanel's bounty button is now taskButton, and its click handler hides taskButton's child 0 before opening the tip dialog. The result dialog's next-game button now calls controlPanel.doCheck(). So the timeout path should call doCheck() too. showFirstChild should reveal child 0 of taskButton, the same child the click hides, rather than the first child of the whole group. Otherwise the wrong node shows up.

I leave the lami table4 branches alone. They still use meldControl.autoAction() and tipPanel.tipGroup, and the !finished recheck stays as it is. The try block around showFirstChild stays too, so an empty child list is still caught. A check worth making is that a timeout on the six-seat table runs doCheck exactly once and never after the game finishes. Another is that showFirstChild followed by a click on the task button leaves the hint hidden again.